Two problems in the room chat list's "other message" rows. Messages with no group id, or with nothing to convert, are skipped but their row stays on screen, showing blank or stale content; they should not appear at all. VIP users whose mbId has no matching local tag entry should show as plain rows, not get broken or failing tag styling.

Right now `RoomOtherMsgHolder.bind` returns early when `groupId` is null or empty or `message` is null. It skips `super.bind` and the styling, but it leaves `itemView` as it was. A recycled holder therefore keeps showing whatever it last displayed, or an empty shell. I'll set `itemView.visibility = View.GONE` before that return and update the comment, so the row is hidden rather than "untouched". I still need to check whether `super.bind` or the normal path sets the view back to visible. If neither does, a recycled row could stay hidden for a valid message.

The VIP branch checks that the message is neither a red-package nor an image message and that `vipLevel` and `mbId` are non-zero, then looks up `LocalTagsSource.getItem(mbId - 1)`. An `mbId` beyond the local tags probably returns null, and the code that uses `mbData` then misbehaves. I'll add the null lookup to the guard so such messages fall through to unstyled rendering. The `mbId` of 0 guard still stops index -1. Tests should cover both cases: a message missing a group id gives a GONE row, and an unknown `mbId` gives no tag styling and no crash.